The logging helper class in com.getui.gtc.util.log is being renamed to CoreLogger. The shared HTTP client setup in HttpClientHolder still refers to the old Logger2 name. It has to point at CoreLogger so the module keeps compiling and HTTP traffic keeps being logged through the shared logger instance.

HttpClientHolder builds a static GtHttpClient. Its first interceptor is a LoggerInterceptor fed with Logger2.SingletonHolder.getInstance().logger. A second interceptor fails fast when no network is available. The logging class is being renamed across the codebase: PushServiceLoader, DbStore, FileStore, ConfigFetcher and others move their imports and static calls to CoreLogger. Once Logger2 no longer exists under that name, this static initializer will not compile. It needs the same mechanical swap of the import and of the SingletonHolder reference. I keep the access path through SingletonHolder.getInstance().logger exactly as it is, and I change nothing about interceptor order or the network check.

The risk is simply a leftover reference somewhere, so I still need to search the rest of the project for Logger2, including reflection or string-based lookups. A build is the real check. Beyond that, a small test could confirm the client initializes and requests are logged through the CoreLogger singleton.